The server application class is out of step with the shared base classes it builds on. The logging helper it calls from its error paths and the method it uses to write application storage at shutdown have both been renamed elsewhere, so the server no longer builds. The server should compile again and behave exactly as before: each failure (logger setup, preference reading, lock handling, socket close, client thread creation) is still logged at the same level with the same message and exception, and application storage is still written out on shutdown.

Right now ServerApplication reports its failures through log5, either unqualified or as AbstractApplication.log5, and always passes a Level, a message and the caught exception. The failures covered are a logger or service logger that cannot be set up, a preferences file that cannot be read, the lock file that cannot be acquired or released, a server socket that will not close, and a client thread that cannot be created. In the shutdown path, after projectManager.closeIdleProjects(), it calls applicationStorage.flushStorage() when applicationStorage is not null. Both names have been changed in the shared code. ProjectSession already calls AbstractApplication.log2(Level.INFO, message, exception) with the same argument order, so log2 looks like a direct replacement for log5.

The fix is a mechanical rename at every call site. Every log5 becomes log2, with the same level, message text and exception. flushStorage() becomes save(), and the null guard around it stays. I am not adding a local log5 shim or a deprecated forwarding method. The rest of the codebase is being moved to the new names in the same pass (ClientSession now uses dataFileExists, isVersionMatching and authenticate, for example), and keeping the old name alive here would only leave two spellings of one helper. The levels stay as they are: SEVERE for lock, socket and thread failures, and INFO for the unreadable preference file.

Several things need checking rather than assuming. I need to confirm that save() on the storage class does the same work flushStorage() did, meaning it writes everything to disk and is safe to call during shutdown. If it only marks the storage dirty, shutdown would lose data. I also need to search the whole project for leftover log5 or flushStorage references, including statically qualified ones like the one in the preference-loading code. ClientSession now calls ServerApplication.dataFileExists and ServerApplication.isVersionMatching, so those methods probably have to exist under those names in this class, and I should check that before building. The conditional logging in the client-accept loop must stay tied to state == STATE_RUNNING, so that a normal stop still produces no SEVERE entry.

Tests should cover four behaviours. The server builds and starts. A forced IOException while acquiring the lock produces one SEVERE record with the lock path in the message. Closing the server during accept does not log a thread-creation error. Shutting down with a non-null applicationStorage leaves the storage persisted, so a restart reads back what was written before the stop.